The default styles that views apply in `setStyle` overwrite values a template already carries. A template that sets its own size, margins or gravity for the row, its title or its cover loses them to the built-in defaults. The defaults should only fill keys the template leaves unset. That way configured layouts take effect, and every view treats its defaults the same way.

`TitleCoverRowView.setStyle` writes its defaults through `view.setValue` before calling `super.setStyle(view)`. These cover the root size with a null section (-1 width, 80 height), the title's wrap size, left gravity and 21 left margin, and the cover's 70 size, 35 radius, margins and right gravity. Going by its name, `setValue` probably writes unconditionally, so any template-supplied value for those keys is replaced. Other views do the same job under different names (`setAttr`, `put`, `putStyle`), so the intent of each call is unclear. I will route this file through the shared `putNestedExtraIfAbsent` on `ViewItem`, which keeps a value that is already present. Those other views move to it too. Places that really must force a value, like the progress cell copying the page's size, use the overwriting `putNestedExtra` instead.

I keep the key set, the values (Integer and String alike), the null-section convention and the call to `super.setStyle` exactly as they are. Only the write semantics change. What `super.setStyle` does with these keys still needs a look, in case it forces them again. A test should preset, say, the cover width and the title margin-left on a template, run `setStyle`, and check that the presets survive. It should also check that unset keys such as the cover radius and the root height still receive 35 and 80.